When the push screen opens without a push key, it closes immediately but leaves the wake lock held, so the device can stay awake with nothing running. That lock should be let go whenever the activity bails out early. Also, the device-ID helper's name is easy to confuse with the other device identifiers sent at registration and should say what it returns.

In onCreate, when pushKey is null or blank, the activity calls finish() and returns before any library, wizard or server setup. The wake lock is probably acquired before this check, and this exit path never calls releaseWakeLock(). The lock is then held until something else frees it, which probably only happens on the normal path. The smallest fix is to call releaseWakeLock() just before finish() on this branch. Releasing it in onDestroy instead would depend on lifecycle timing, and an explicit release keeps it tied to the decision to leave. releaseWakeLock() needs a check that it tolerates a lock that is not held or is null, in case the acquire happens later than I think.

The registration JSON sends uniqueUserID from SessionManager.getDeviceUUID and deviceID from a private getDeviceId that reads the TelephonyManager. I'll rename it to getTelephonyDeviceId so the source is clear next to the UUID. Only the JSON call site uses it here, and the payload stays the same. A test should start the activity with an empty key and assert that the wake lock is released and the activity finishes.